The card reader analytics code builds its error and ready event payloads through an unclear helper from an unrelated ML Kit vision package, `g4.a(...)`, instead of the analytics model itself. That ties our tracking to an internal third-party class and hides what the code does. Event fields should be set through the event data object directly, and the tracked payloads should stay the same.

Today `CardReaderAnalytics` creates an `EventData`, fills it with calls like `g4.a(event, KEY_SDK, SDK_TYPE)`, `g4.a(event, KEY_ERROR_CODE, codeError)` and `g4.a(event, KEY_STATE, state)`, then calls `trackEvent`. The helper sits in `com.google.android.gms.internal.mlkit_vision_common`, an internal package we have no reason to depend on for analytics. From the arguments it is probably just putting a key/value pair into the event. I plan to call `event.set(key, value)` on `EventData` directly and drop the `g4` import. That keeps the same keys and values in the same order, and `setScreenName` still runs before each event. The same pattern shows up in the attestation, tokenization, validator and initiative analytics, and in the attestation view model. Those use both `EventData` and `EventData2`, so I want every caller on the plain setter, not just this one.

I still need to check that `set` accepts whatever types `codeError`, `descriptionError`, `state` and `sdk` have, including nullables, and that it treats nulls the way the helper did. A test should record the tracked `EventData` for the error and ready events and check that it has exactly the expected keys and values under the right screen name.